In the hall lab edit-save request, and in the sibling hall lab edit request, the JSON body sent to the server is held in a variable named `radio`. That name says nothing about what the value is and confuses readers. The variable should have a name that says it is the request body. Behaviour should not change.

`HallLabEditSaveApi` logs `mHallLabEditRequestBean` as JSON. It then builds an OkHttp `RequestBody` from that same JSON string with the media type "application/json;charset=utf-8" and passes it to `ApiUtils.doPost` together with the updateColumn URL and the listener. The local holding that body is called `radio`. Why it has that name is unclear, and a reader could easily take it for something UI-related. `HallLabEditApi` uses the identical construct for the columns URL, so both places need the same rename to stay consistent.

I'm renaming the local to `requestBody` in both classes and leaving everything else alone. That covers how the body is built, the media type, the URL and the `doPost` call. Because the variable is a method-local, nothing outside these methods refers to it. The compiler will catch any use I miss. No test is needed beyond confirming that both classes build and still post the same payload.